The album picker screen no longer builds against the reorganised shared code. The image model it uses now lives in the common model package, its path field has a different name, and the grid adapter it uses has been renamed. Because of this, picking a photo from the gallery is broken. The screen needs to work as before. It should list gallery images with their id, path and size. It should return the chosen path directly, or send it through cropping and pass the crop result back to its caller, with the same intent extra keys callers already read.

This activity queries the media store and builds one ImageFile per row with id, localPath and size. It shows them through ImageGridAdapter. On item click it either starts CropImageActivity with "image_local_path" or returns that path straight away. When the crop comes back with request code 1 and RESULT_OK, onActivityResult casts the "image_file" extra to ImageFile and puts it on a fresh result intent. The activity still imports the old model package, the old field name and the old adapter name. Since the shared model moved to com.nordavel.yuenr.common.model and the adapter is now AlbumGridAdapter, the file simply no longer resolves. It looks like part of a wider rename: other screens are having their model field names updated too.

Most of the fix is mechanical. I switch the import, point the cursor mapping and both click branches at the model's Path field, and construct AlbumGridAdapter with the same (this, imageFiles) arguments. Path is an unusual capitalised name for a field, but it is what the model now exposes, so I use it as is rather than adding an accessor here.

The crop result needs a bit more care. This activity never reads anything from that object; it only hands it on. Keeping the cast to ImageFile would tie this screen to whatever class the crop screen puts in the extra. A mismatch there would show up as a ClassCastException at runtime, not as a compile error. Reading it as a plain Serializable and forwarding it under the same "image_file" key keeps the pass-through honest and avoids that coupling. Whether the crop screen still puts an ImageFile there, and whether callers cast it, still needs a look.

Edge cases stay as they are. imageFiles is still null when the query finds nothing, and that null goes to the adapter, so AlbumGridAdapter must tolerate it the way the old adapter presumably did. I should confirm that. Tests should pin down three things. The cursor mapping must fill id, Path and size. The no-crop branch must return RESULT_OK with "image_local_path" equal to the item's path. A crop result must be forwarded under "image_file" unchanged, and a non-OK or other request code must not trigger that forwarding.